Lint and IDE inspections flag redundant code across the Android UI classes. Examples include casts of findViewById results to View, and locals in onCreateView that are assigned and returned straight away. The warnings are noise and hide real problems. The code should compile without these warnings, with no change in behaviour.

In Fragment_PassWord, onCreateView inflates new_view_password into a local named view and returns it on the next line. The local adds nothing, so I return the inflate result directly. Later, view_line_ssmm is assigned from getActivity().findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant and I drop it. The other casts, to LinearLayout and similar types, are real downcasts and must stay. The null root passed to inflate also stays, because the comment explains that the layout parameters of the root element are then ignored.

The same cleanup belongs in the sibling classes. MyUserInfo, Envelope and Fragment_ServerWindow have the same View casts. Fragment_BankCard and Fragment_TZ have the same temporary in onCreateView. Fragment_TZ also has casts on list get() calls, which are probably typed lists already. Fragment_ServerWindow has a RequestParams declared as null and assigned later. None of these edits should change runtime behaviour. A compile plus a smoke test of the password screen is enough to confirm it.